The welcome-video runnables call setVisibility with bare integers: 8 for hiding the progress and player views and 0 for showing the content view. A reader has to remember which number means which state, and the same magic numbers appear in several related runnables and in the bottom-sheet listener code. I want these calls to say what they mean by using the platform's named visibility values. Behaviour must stay exactly the same, including the order the views change in and the handling of an uninitialized binding.

In WelcomeVisibilityRunnable, each branch reads welcomeVideoActivity.binding2 again before every step. It sets progressView and then playerView to 8, and after that sets contentView to 0. If a read finds the binding null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The code works. The problem is only that 8 and 0 are magic numbers. The header comment states the intent in words ("GONE", "VISIBLE"), and the code does not match it. A sibling runnable even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how easy the raw values are to misread.

The fix is to use android.view.View.GONE and View.VISIBLE and to add the android.view.View import. These constants have the same values as the literals, so the calls behave identically. I am keeping the nested null-check structure, the repeated reads of binding2 and the step order: hide progress, hide player, show content last, so a run that stops early never reveals content. Flattening the nesting or caching the binding once might look tempting, but that would change when the uninitialized-binding exception fires. It would also widen a change that is meant to be cosmetic. I am also not introducing local aliases or a helper, because the framework constants already carry the meaning.

The same substitution belongs in WelcomeLayoutUpdater, in WelcomeAnimationRunnable (including the overlayView GONE before slideDownAnimation) and in the Kotlin BottomSheetShowListener, which also gets the View import. Other call sites probably still use raw literals and need a look. A test only needs to pin down that after a run progressView and playerView are GONE and contentView is VISIBLE, and that a null binding still throws before content is shown.